The image tag widget does not build against the project's resources. It inflates its layout and finds its point, point background, line and text views through resource classes whose names (`R.g` and `R.f`) are unclear and match nothing else in the codebase. It also anchors those views to each other by the same references. The widget should use the app's normal layout and id resources, so that it compiles, inflates correctly and lines up point, line and text in both arrangements. This matters because tagged images depend on it.

In `init`, `ImageTagView` inflates its layout into itself. It then looks up four children: the point, the point background, the line and the text label. Clicking the point background calls `togglePoint`. Two later methods arrange the children as `RelativeLayout` siblings. In the first, the line sits `RIGHT_OF` the point and the text sits `RIGHT_OF` the line, with the text losing `ALIGN_PARENT_LEFT`. In the second, the order is reversed. The line follows the text, and the point follows the line with its left margin zeroed. The point background sits `RIGHT_OF` the point and is pulled back over it by a negative margin. Every one of these lookups and anchors goes through `R.g` or `R.f`.

The cause is those references. The names are unclear, and everything else I am touching in this module addresses resources the usual way. The address list factory uses `R.layout.item_app_address` with `R.id.addressName` and similar. The area factory uses `R.layout.item_app_area` and `R.id.areaName`. So the generated resource class exposes `layout` and `id`, and these lookups probably do not resolve at all. Even if something named that way existed, an id that is not the one the layout assigns would give null views in `init`. It would also give `RIGHT_OF` anchors that `RelativeLayout` cannot find, so the children would collapse onto each other.

The fix is to point each reference at `R.layout.agg_image_tag_view` and at `R.id.viewPoint`, `R.id.viewPointBg`, `R.id.viewLine` and `R.id.text`. I could avoid static ids by resolving names at runtime with `getIdentifier`, or by holding anchors as view references and assigning ids in code. Both are more fragile and out of step with the rest of the module. The layout already names these views, so the static ids are the natural fit. The same id must be used in `findViewById` and in `addRule(RIGHT_OF, …)`, since the rule anchors are only meaningful if they match the siblings' real ids.

Several things still need a look. The layout file `agg_image_tag_view` needs to declare exactly those four ids, with the same spelling. `text` in particular is a generic id that other layouts may also use, which is fine within one inflated tree. Other classes probably use the same `R.f`/`R.g` style, so I will search the project for them; the listed factories and the dropdown adapter are part of the same cleanup. The toggle behaviour, the margins and the negative-margin trick stay as they are. Only the resource references move.

A test should inflate `ImageTagView` and assert that all four child views are non-null. It should then run each arrangement and check the anchors. In the first arrangement, the line's `RIGHT_OF` rule should hold the point's id and the text's rule the line's id. In the second, the line should anchor to the text and the point to the line, and the point background should anchor to the point. Clicking the point background should still toggle the point.